The background worker that downloads writing prompts always reports success, even when the request returns nothing, the response has no body, or fetching or saving throws. Anything that watches the work's outcome therefore cannot tell a good run from a broken one. A run where prompts were not fetched and stored should end as failed, and a run where they were should end as succeeded. Separately, the prompts server address should go through the same server-address handling as the app's other network endpoints, rather than being fixed in place.

Right now doWork builds the Retrofit client with a literal base URL, calls fetchPrompts, and returns Result.success() no matter what. fetchPrompts returns Unit and bails out silently in three cases: apiService.fetchPrompts() gives null, res.body() is null (probably a non-2xx response), or anything in the fetch-clear-save block throws. In each case it skips storing the fetch time, but the caller never learns that anything went wrong. The problem is that the result gets thrown away.

I'll make fetchPrompts return a Boolean. Each early return becomes false, the catch returns false, and the end of the function returns true. doWork then maps that to Result.success() or Result.failure(). I'm choosing failure over retry because nothing here sets up backoff, and a failed fetch is acceptable to surface as a failed run. A quiet rerun loop against the server is not what I want. One edge case stays the same: if writing the fetch time to SharedPreferences throws, that is still ignored and the run counts as success, because the prompts themselves were stored. Another: clearPromptsBeforeFocusAreas runs before savePrompts, so a throw during saving now reports failure, but the prompts have still already been cleared. That ordering is outside this change and still needs a look.

For the base URL, I'll wrap the literal in URLConstants.server(...). That matches the other Retrofit builders and download URLs across the app, so one place decides which server is used. Tests should cover these cases: a null response gives failure and stores no fetch time; a null body gives failure; an exception from the service or DAO gives failure; a full fetch gives success even when the preference write throws.